The hand-written view bindings for the format-conversion and play-link screens name their fields with single letters, a through l. Code such as mDataBinding.k or mDataBinding.h only makes sense next to a comment in the binding class saying which view id it holds. That makes the activities hard to read and easy to break, for example by enabling the wrong button or writing into the wrong label. I want each binding field named after the id of the view it holds, and both activities updated to match. Behaviour must not change.

PlayFormatBinding has twelve view fields, a to l, and each carries only a trailing comment saying which R.id it was looked up from. PlayFormatActivity uses those letters everywhere. k is the start button: it is disabled when a conversion begins and enabled again in both onFailure and onSuccess. a is the name EditText, which is filled from the file name in initData, checked for empty text in the start path and read again when saving. h, j and l show the chosen resolution, bitrate and frame rate, i shows the format, and e, d, f and g are the four rows that open the pickers. PlayLinkBinding and PlayLinkActivity follow the same pattern with a to d.

The letters carry no meaning. One example is the ordering: d is llFormatFormat while e is llFormatFbl, so the letters do not run by alphabetical id, and guessing from screen order goes wrong. A reader has to keep the binding class open to check every access, and a slip such as writing h where j was meant still compiles and puts the text on the wrong label. I want the code to say which view it touches.

My plan is to rename each field to its view id, as generated view binding would: etFormatName, container, ivBack, llFormatFormat, llFormatFbl, llFormatMl, llFormatZl, tvFormatFbl, tvFormatFormat, tvFormatMl, tvFormatStart and tvFormatZl, and etPlayLink, container, ivBack and tvPlayLink for the link screen. The trailing id comments go away because the names now say the same thing. Each findViewById call keeps the same R.id, so the views do not change, only the names. I also considered replacing the bindings with direct findViewById calls inside the activities. That would scatter the lookups, and it would break the BaseAc<...Binding> pattern that gives mDataBinding its type. Renaming in place keeps the structure and is purely mechanical.

The risk is a wrong mapping. Every use has to go to the field whose old comment named that id. For PlayFormatActivity that covers the enable and disable calls on the start button in both callbacks and in the start path. The name field is read in two places, the empty check and the save step, and written once in initData. The label setText calls appear both in initData and in the dialog confirm branches for resolution, bitrate and frame rate. The format label needs both setText and setTextColor. PlayLinkActivity needs the statEvent5 container argument, the back button, the click listener on tvPlayLink and the read of etPlayLink. I leave the click listeners as they are, and the view.getId() comparisons against R.id values do not change, because they never used the field names.

I still need to search the project for any other reference to these binding classes' letter fields, for example in adapters, dialogs or BaseAc helpers. Renaming public fields breaks every such caller at compile time, which helps: a successful build shows that no stale access is left.

There is no logic to unit-test. The useful check is a smoke run of both screens. On the format screen, initData should fill the name, resolution, bitrate and frame-rate fields. Each row should open its own dialog, confirming should update the matching label, and the start button should turn disabled and then enabled again after success or failure. On the link screen, empty input should show the toast and non-empty input should be handed over. Any mislabelled field would show up as text in the wrong place.